Dragging the progress bar in the background player's full-screen screen doesn't work well. While the thumb is held, the periodic playback updates keep snapping it back to the current position and overwrite the time label. The thumb and label should follow the user's finger until release, so seeking feels controllable.

Right now two paths write playback position into the UI. The self-reposting runnable calls progressSeekBar.setProgress with player.getCurrentPosition whenever isPlaying() is true. The progress-update method sets progressCurrentTime's text and calls setProgress with the current position. Neither checks whether the user is touching the bar, so during a drag the thumb keeps jumping back to the playing position. I'll guard both writes with !progressSeekBar.isPressed(). That avoids adding a separate seeking flag kept in step with onStartTrackingTouch and onStopTrackingTouch, which one other player uses.

setMax and setSecondaryProgress stay unguarded, because the duration and buffer level should keep updating during a drag. The runnable is only skipped for that tick and still reposts afterward, so updates resume on release. All but one of the other player screens get the same guard. A test should hold the bar pressed and check that progress and the time label don't change across update ticks. After release, they should follow playback again.